The circles test suite covers circle posts, comments and membership but says nothing about the daily sign-in (check-in) feature, so regressions there go unnoticed. I want tests that walk through it the way a user does. The home screen should list tags and everyone's sign-ins. The personal calendar should count only my posts, distinct days and distinct tags. Signing in should work under an existing tag and under a newly created one, and publishing with no tag should be refused. A tag's page should list its sign-ins and rank its people. A single sign-in should open from the feed and accept likes and comments.

Today the suite's setup clears circle types, circles and posts from the fake server's store. It has helpers that build circle posts and comments. Nothing seeds sign-in tags, so the test server can't yet play the sign-in screens. I need a tag helper that makes a tag with a fresh id and a timestamp and adds it to the store. I also need a sign-in helper that builds a post under a tag for a given user, dated some number of days back, so the tests can set up a feed without going through the UI. The days-back argument matters because the ranking and the "打卡的第N天" label depend on dates. I pass 60 × 24 × daysAgo to the store's time function, which is probably in minutes. Setup also has to clear the sign-in tag list, or tags leak between tests.

I store a sign-in as an ordinary post with a labelId, not as a separate record type. That follows how the store already holds posts with favs and comments, so likes and comments on a sign-in can reuse the same paths. The store needs the tag type, with name, create_at and creatorId, plus a signInTags list and labelId on posts. The fake server also needs routes for each sign-in screen. Those live elsewhere and need a look as I write them.

For the calendar, the important edge is that another user's post under the same tag must not leak in. So I seed one post of theirs and assert it is absent. The counts must then read 2 posts, 1 day and 2 tags, because both of my posts fall on the same day under different tags. A wrong day or tag count would show up here.

Publishing gets two tests. In the first I pick an existing tag and check that the new post's labelId equals that tag's id, and that it then appears on the home feed. That confirms the home screen refreshes after the edit screen finishes. The second starts with no tag and checks the exact toast "请先选择打卡主题噢". It then creates a tag through the dialog and publishes. The new tag must be stored with my id as creator, and the post must point at it. This shows the tag is created on the server, not just kept locally.

For a tag's page, I seed Xiaoman twice and Ayuan once on different days. I then expect "打卡2次" and Xiaoman first in the ranking adapter's data, read as Author objects. That fixes the sort as descending by count. Reading the adapter's datas via ExRecyclerView gives the order directly, with no need to parse views.

For the detail screen, I open it by tapping the feed item text, which includes the day-count prefix. I expect the tag name to show, and a like to add me to both the likers view and p.favs. A comment written through the existing writeComment helper should appear on screen and land in p.comments. These checks cover the path from the UI to the store, not only what is rendered.